The generated-style binding classes for our screens, including fragment_setting_sd, depend on an in-house binding package (RootViewBinding and ViewFinder) instead of the standard AndroidX view binding types. That keeps a private helper alive that duplicates what the library already offers, and it means these classes cannot be passed anywhere that expects an AndroidX ViewBinding. We want them to behave exactly as they do now (same views, same failure when one is missing) but built on the standard library.

Right now FragmentSettingSdBinding implements binding.RootViewBinding. Its bind method looks up each required view with ViewFinder.findViewById and casts the result: layout_actionbar as ActionbarLayout, layout_recording and layout_sd as ConstraintLayout, and line_2 as a plain View. Any null breaks out of the missingId block, which keeps the contract described in the class comment that bind either fills every field or throws. Some sibling classes, such as ActivityAlbumDetailBinding, use a generic ViewFinder.find instead, so the helper even has two call styles.

AndroidX already provides this. ViewBindings.findChildViewById performs the child lookup, and androidx.viewbinding.ViewBinding is the interface the rest of the ecosystem expects. I will swap the interface and each lookup call, and leave the labeled-block structure, the explicit casts and the null checks untouched. I am deliberately not switching this file to a generic, cast-free call. The casts are what make a layout type mismatch fail with a ClassCastException, and line_2 stays an uncast View so its class in the layout can keep changing freely. I still need to confirm that RootViewBinding declared nothing beyond the getRoot method ViewBinding also requires, and that the project pulls in the viewbinding artifact.

The same swap has to go into every other binding class that imports binding.*, including the setting-time, SD-information and album-detail ones. After that the old package can probably be deleted once nothing references it. A test should inflate each layout and check that every field is non-null and of the expected class, and that bind still throws when a required id is missing.